Tapping a type-0 row in ClickDispatchListener fails at tap time. The screens that wire this dispatcher now pass a container that handles anchor actions, not an ItemClickListener, so the cast throws ClassCastException. Type-0 taps should reach that anchor-action handler instead of crashing.

In the type-0 branch, ClickDispatchListener casts targetContainer to ItemClickListener and ownerContainer to ListViewHolder when the view is tapped. The comment above the branch warns that any other pairing throws ClassCastException only at tap time. The callers that build type-0 dispatchers probably now supply an AnchorActionListener as the target, so the first cast is the one that fails. The fix is to cast targetContainer to AnchorActionListener and import it from the listener package. The ListViewHolder cast and the tap-time position read stay as they are.

I'm keeping the cast rather than moving to a safe cast that silently does nothing. A wrong pairing should still fail loudly. I still need to check what the rest of the branch calls on listener. If it uses an ItemClickListener method, it has to call the matching AnchorActionListener method with the same holder and position arguments. The stale "expects an ItemClickListener" comment should be updated too. Other callers of type 0 that still pass an ItemClickListener would now crash, so every construction site needs a look. A test should dispatch a type-0 click with an AnchorActionListener target and a ListViewHolder owner. It should assert the handler receives the position current at tap time, including after the row has moved.